Request codes in the life module are bare numbers scattered across activities and fragments. The address picker and the goods evaluation screen both use 10018, and the address manager uses 10017. The codes should be named and shared, so the caller and the result handler for each flow cannot drift apart and unrelated flows stop sharing a value by accident.

LifeAddressActinity starts itself in select mode with the literal 10018. LifeCheckOrderActivity compares against that same literal to take "selectData" and replace its header address. LifeAddressEditActivity starts with 10017, and LifeAddressActinity's onActivityResult checks for 10017 to add, replace or delete an address entry. Every pairing works only because two files happen to hold the same number. GoodsListEvaluateFragment also uses 10018 for a different purpose. No collision is evident today, but the overlap is confusing. One comment already warns that 10018 "must match" its counterpart.

I plan to move the two address codes into LifeUtil as REQUESTCODE_AddressSelect and REQUESTCODE_AddressManager, and point both ends of each flow at them. The evaluate code goes into Configs as REQUESTCODE_Evaluate, since it is a separate flow with its own owner. I keep the constants' values unchanged so behaviour stays the same. I will still check that no other caller or handler uses these literals. I don't see any shared code in the handler bodies themselves. A test should check that each start call and its matching onActivityResult branch use the same constant, and that selecting an address still updates the order header.